The live search parser does not yet map the search response the way the live home does. Games should become the same event cards the home shows, and channels the same channel entries with number, now and next. That way search results look and behave like home results.

Right now HomeContentParser maps each game object through a ResponseMapper built around apiClient. It maps each channel object through apiClient::parseChannel, which probably yields a bare channel without its number or now/next programme. The home screen, by contrast, builds LiveEventCard values with parseLiveEventCard and ChannelEntry values with parseLiveEntry. The search answer therefore drifts from what the home renders. I'd rather reuse those two home parsers than keep a separate mapper, so both screens stay consistent. That means widening parseLiveEventCard and parseLiveEntry from private to internal. parseLiveEventCard takes no client, so a plain function reference works. parseLiveEntry is an ApiClient extension, so it is called on apiClient in a lambda.

Existing behaviour should hold. Non-object channel entries are still dropped. Game deduplication keeps the first game per key in order. The status still comes from ResponseParsers.parseStatus. I'll also copy the deduped games and channels into fresh ArrayLists before building LiveSearchOutcome, probably so the outcome holds its own lists. A test should check that channel numbers and now/next come through, that duplicate games collapse to the first, and that the status maps correctly.